The sandbox notification sample and the deep-link list still use the old field names, `message`/`deeplinkUri` for notifications and `label` for deep links. The models now use different names, so the sandbox and demo screens no longer line up with them. These screens should build and behave as before against the current model names.

In SandboxNotificationsViewModel, the code that builds a test notification passes `NotificationData` a `message` string and a `deeplinkUri`. The model probably uses `body` and `deepLink` for those fields now. The named arguments have to change to match. The content stays the same: the HTML-laden lorem ipsum text with emoji, the title that includes `nextId`, and the same `deepLink` value.

The deep-link list view model has the same kind of drift. It reads `deepLink.label` and should read `deepLink.name`, while the URL still comes from `deepLink.uri.toString()`. I am only renaming, not reshaping the data, so there are no new edge cases. Other callers of these models still need checking, because leftover uses of the old names would break the build. A useful test builds a sandbox notification and checks that its body and deep link hold the values passed in, and that each deep-link list item's label comes from `name`.